The add-host dialog in HostAdder talks about "controller" when the user types "host:xx". The doc comment on addedMachines, the inline comments and the local variable all use that word, but the part after the colon is the host's cluster. That mismatch misleads anyone reading or extending the code. The wording should say cluster throughout the dialog's handling of that pair. The class also carries redundant casts and an unused leftover local that add noise. Nothing visible to users should change: the same input must still split the same way and produce the same {hostname, cluster} pair.

Today HostAdder prompts for a host name. If the text contains ':', it splits at the first colon, trims both halves, and stores {hostname, controller} in keepIt. The controller string is empty when there is no colon. The Javadoc on addedMachines, the prompt comment and the "alpha : 2" example all call the second element a controller. The value is really the cluster the host belongs to, so the naming is simply wrong. The sibling ThreadedRefresh gets a similar clarity rename, from exceptions to displayFlags, so this fits a general tidy-up.

I'll rename the local to cluster, update the three comments, and leave the logic exactly as it is. The indexOf(':') split, the trims, the empty-string fallback via new String(), and keepIt[0] and keepIt[1] all stay. Whatever reads addedMachines still gets an Object[2] in the same order. Since no public member is renamed, no callers need to change. I still want to check whether any other code or resource text uses "controller" for this pair, and probably align it too. While here I'll drop hostMachine, which is declared as (String) null and never used in the shown code, though I'll confirm nothing later in the method reads it. I'll also drop the (String) casts on choices[0..2] in the retStr.equals checks. equals takes an Object, so the casts change nothing, and the first-match-wins comparison order stays the same. I'm not restructuring the dialog or the choice matching, because that would widen a cleanup into a behaviour change.

The edge cases are the ones the existing code already handles. Input like "alpha : 2" gives "alpha" and "2", a trailing colon gives an empty cluster, and multiple colons split at the first one. A test should pin these splits, and check that input without a colon still yields an empty second element.